CatalogFavoriteState is hard to read because its parameters and locals have meaningless names such as set, z, i, str, str2, obj and linkedHashSet. Someone reading the mask constructor, copy, equals or the main constructor has to work out from position alone which argument is the keys, loaded flag, pending set, error or notice. The doc comments talk about "bit 1 of i" and have the same problem. Give these parameters and locals names that match the fields they feed, and keep the behaviour exactly as it is now, including the mask semantics and the null checks.

The class holds five fields: keys, loaded, pending, error and notice. The main constructor also copies each of them into a second field: savedKeys, enabled, pendingKeys, errorMessage and hint. Every parameter that feeds them has a placeholder name. The mask constructor takes (set, z, i). Bit 1 of i swaps the set for EmptySet.INSTANCE. Bit 2 forces loaded to false. Pending always starts as EmptySet.INSTANCE, and error and notice start as null. copy takes (state, linkedHashSet, set, str, str2, i). In copy, a set bit keeps the old field: 1 keys, 2 loaded, 4 pending, 8 error, 16 notice. Loaded has no parameter of its own, so with bit 2 clear it becomes false. equals names its argument obj.

Nothing is broken. The problem is readability. The doc comments have to explain the parameters in terms of "i" and "set", and in copy the locals keys and z shadow the meaning of the fields. The other classes in this group are getting the same treatment. For example, the invoke arguments become kindArg and offsetArg, and changed replaces intValue. This class should follow the same convention.

My approach is to rename only. I name the parameters after the fields they fill: keys, loaded, mask, pending, error, notice. The argument of equals becomes other. In copy I can't reuse the parameter names for the resolved values, because the parameters already use them. So the locals become newKeys, newLoaded, newPending, newError and newNotice. I considered a larger rewrite, such as collapsing the bit tests or removing the duplicated fields. I'm rejecting it: callers depend on the mask layout and on both sets of field names, and changing them would go beyond a naming pass. The state.getClass() call in copy stays where it is, since it keeps the null-receiver failure at the same point.

There are a few details to get right. The strings passed to Intrinsics.checkNotNullParameter must stay "keys" and "pending", so any null-check message reads the same. In copy the checks must run on the resolved values, newKeys and newPending, not the raw parameters. Otherwise a null keys argument with bit 1 set would start throwing when it does not today. The parameter types stay as they are, including LinkedHashSet for keys in copy, so existing call sites still match. The doc comments need "i" changed to "mask" and "set" to "keys" so they still describe the code.

Elsewhere, nothing calls these parameters by name from Java, so no callers should need edits. Still, I should probably check for any reflective or Kotlin named-argument use before assuming that. The rest of equals, hashCode and toString use fields, not parameters, so they are unaffected beyond the obj-to-other rename.

A test should pin down the behaviour that must not change. With mask 1, the mask constructor yields empty keys. With mask 2 it yields loaded false. Pending is always empty, and error and notice are always null. For copy, each bit in turn should keep the old field, and a clear bit should take the argument. A clear bit 2 must always give loaded false. The returned state should equal one built directly with the same values. The mirrored fields, savedKeys through hint, should match their primary fields.